The view model behind contact search is named as if it were a general app-wide one, and the search coroutine calls it a "repository" and uses vague local names. This misleads readers about scope and responsibility. It should be named for the contact search screen it serves, with clearer names in the coroutine.

ContactSearchCoroutine takes an AppViewModel in a parameter called repository, then reads repository.repository into a local named r. It runs SearchUsersLoader on Dispatchers.IO, stores the outcome in searchContactsLoader, and emits it. So the "repository" is really a view model, and the variable named like a loader actually holds the loader's result. The only consumer of this view model appears to be ContactSearchActivity, so the generic AppViewModel name overstates its scope. I am renaming the class to ContactSearchViewModel rather than keeping it and adding a wrapper, because a wrapper would leave two names for one thing. In the coroutine, the parameter becomes viewModel and the locals become searchRepository and result. Behaviour stays the same: LOADING is emitted first, and the loader's Resource is passed through unchanged.

The activity has to follow along. Its field type, the ViewModelProvider lookup, the getter, the setter and the text-changed listener all need the new type. Any other reference to AppViewModel still needs a look. A test only has to confirm that search emits LOADING followed by the loader's result, the same as before.